The welcome-text callback casts its listener to a type named WelcomeTextReceiver. The welcome-message listener contract should carry a name that says it listens for the message or its failure. The callback should deliver to that listener, so the message still reaches its consumers.

Today WelcomeTextCallback reads "message" from the JSON data, using an empty string when it is missing. It casts listener to WelcomeTextReceiver and calls onMessage with it. When data is null or a JSONException is thrown, it calls onError("data is null"). I am introducing WelcomeTextListener with onMessage(String) and onError(String). WelcomeErrorNotifier implements it and caches a non-empty message with the update time. So the three casts and the comment naming the required type have to move to WelcomeTextListener. Otherwise the cast fails for the new implementer. I am keeping the cast rather than changing the field type, to keep this edit small.

The behaviour stays as it is. An absent message still arrives as "", and both failure paths still send the same error text. Other places that reference WelcomeTextReceiver probably need a look too. A test should pass data with and without "message" and null data, then check that a WelcomeTextListener gets onMessage("") or onError("data is null").